When several threads ask for the C1 parameter list at the same time, one may get a list that is still being filled in and lacks entries. Every caller should get either nothing yet or the complete list, never a half-built one.

The getter uses double-checked locking. It tests parameterBeanList outside the lock, then tests it again inside synchronized on ParameterC1Utile.class before calling initParameterC1. The problem is inside initParameterC1. Its first step puts a new, empty ArrayList in the field, and only then adds the entries one by one. So as soon as that first step runs, a thread doing the unlocked check sees a non-null field, skips the lock, and reads a list that is still being filled. It can miss entries or see the list mid-mutation.

I will keep the locking as it is. Instead, initParameterC1 will build a local list named parameterBeanList and return it, and the getter will store it in the field only after every entry is added. Because the local has the same name as the field, the method's final return now refers to the local. That is what I want, but I need to check it. I also still need to check whether the field is volatile, since the pattern depends on that for safe publication. I will update the method's doc comment to say the caller does the assignment. A test should run many concurrent first calls and assert that each one sees the full entry count.